In the player's song list dialog, scrolling shows the wrong cover art. Recycled rows keep the previous song's artwork when the new song has no embedded cover, and a slow load for an earlier song can land on a row that now shows a different song. Each row should show only its own song's art, or nothing.

Right now `bind` in `PlayerListSongViewHolder` starts a fresh coroutine on `Dispatchers.Main` every time. It reads the embedded art through `AudioImageRetriever` on `Dispatchers.IO`, and it only calls Glide when the bitmap is non-null. That causes two bugs with recycled holders. First, a null bitmap leaves `imageView` showing whatever drawable it held before, so songs without art inherit a neighbour's cover. Second, nothing cancels the earlier launch. When a holder is rebound quickly, the older read can finish last and push its bitmap into the reused view.

I'll keep a `Job` on the holder. I'll cancel it in `bind` after setting the title and artist text, clear the image with `setImageDrawable(null)`, and then store the new launch. The `withContext` call is cancellable, so a cancelled job won't reach the Glide call once the retrieval returns. I'll also fix the comment so it no longer describes the keep-old-drawable behaviour. The ad-hoc `CoroutineScope` is still tied to no lifecycle, and I'll leave it as it is. A test should rebind one holder with a song that has art and then one that has none, and confirm the view ends up empty. It should also confirm that a slow first load never overwrites the second binding.